The headless test host can only bring the game to its main menu and start a mode. It cannot aim the scope, steer enemies into a known state, wait for a particular game state, or set up and read back the saved high score and sound setting. Without these, the menus, Story mode, interruptions and persistence cannot be covered by tests. Stopping the game after the platform has already ended the MIDlet should also do no harm. The host needs to support all of this so the new tests stay short and deterministic.

Today `mainMenu` and `play` each write the same key sequence by hand. They press 53, wait until the left soft key reads a label ("SELECT" or "MENU"), release the key and let two frames pass. The new tests need this "press, hold until the soft key changes, release" step in other places, such as getting from a stage briefing into play. So I'll make it one chainable step that takes the key and the label, and rewrite both existing methods on top of it.

Aiming by pressing direction keys would be slow and would depend on timing. Instead I'll write the scope position straight into the game's fields. The unit is 16 when `gameplayMode` is 0 and 8 otherwise. I subtract `unit + 8` from the target point, then split the result into a coarse part (`wx`/`wy`, the quotient) and a fine part (`rx`/`ry`, the negated remainder). I am inferring this layout from how those fields look. I haven't proven it, so the Story tests' hit assertions are what will confirm it.

Enemies are rows of shorts in `enemies`. Apart from 9 and 10, the only indices I rely on are 0 and 1 for the corner, 6 for a timer, 7 for the type and 8 for the state. To make an enemy stand still I set index 9 to 0 and index 10 to 200. Those meanings are unclear to me, so a short doc comment should describe only the intended effect: state 5 is aiming and 6 is shooting. Shooting then means posing the enemy as aiming, aiming at an offset from its corner, and pressing 53. For the shooting range I need to wait, for at most 100 frames, until the target's state reaches 2, and then return its type; an odd type is a fake.

Waiting for a state cannot be a single frame check. A new state's first frame only clears the screen, so I'll poll `gameState` every 10 ms for up to 2000 tries and then let two more frames pass. If the state never arrives, the wait simply ends and the test's own assertions report the failure.

For persistence I'll go through the real `RecordStore` API rather than reflection, because the tests have to show that values survive in the stores ("md1", "snd"). Reading opens the store with create set to true, returns -1 if it holds no records, and otherwise decodes record 1 as a little-endian 16-bit value. A side effect is that reading leaves an empty store behind. That is probably harmless, but I should check how the game treats an empty store at start-up. Writing first deletes the store and ignores the exception if it does not exist, so tests begin from a known state. Then it adds a two-byte record, unless the value is -1, which means the store should be left absent. Both helpers are static so a test can seed values before constructing the host.

`stop` currently always calls `destroyApp(true)` and joins the game thread for up to 10000 ms. The interruption test ends the MIDlet through `MIDletBridge` itself, and its `@After` then calls `stop` again. So I'll only destroy and join while `canvas.isRunning` is true; I still need to confirm that flag really turns false when the loop ends.

The tests should pin down several things. The high score must come from md1. The sound toggle must write 1 and 2 to snd, and start-up must read that value back. Head shots must score double, and an enemy that shoots must cost a life. After the platform ends the MIDlet, `stime` must stop advancing.